SkillDetailPanel still refers to the graphics and image types by the unclear names e_2 and f_2 from javax.a.b, and draws with the bare call g.a(...). The rest of the UI code is moving to readable graphics names. This panel should follow, so its drawing code can be read and maintained without guessing what each call does.

Today SkillDetailPanel imports e_2 and f_2 from javax.a.b. It keeps lineImage as an f_2, takes an e_2 in draw, and ends draw with g.a(lineImage, specialPanel.getPosX(), specialPanel.getBottom(), 33). The sibling classes are switching to javax.graphics.Graphics and javax.graphics.Image. ShadowedPanel, FadingBanner, LevelUpEffect and Flyer all draw aligned images with drawImageAligned, and setAlpha and getWidth/getHeight replace the other overloads of a, d and e. If this panel stays on the old names, it no longer lines up with the Sprite.draw signature, which probably takes Graphics now.

I rename the types only: the imports, the lineImage field and the draw parameter. The single g.a call becomes drawImageAligned with the same arguments and the same anchor, 33, so the rendering stays the same. Nothing else in the class uses the old overloads. Any remaining callers or subclasses still need a look. A test only needs to show that the panel compiles against Sprite and draws the line image at the same spot.